In the navigation screen's page-change analytics, the local variable that holds the selected category's title is called `data`. That name hides what it holds and makes the Umeng event code harder to read. It should be named for what it holds. Event behaviour must not change.

When a page is selected in the ViewPager2 callback, onPageSelected reads categories[position].title into a local named `data`. It then calls MobclickAgent.onEvent with "navigation_button_count", with no attribute when the string is empty and with the string as the attribute otherwise. The logic is fine. The generic name forces a reader to look back to learn that the event attribute is the category title, and "data" could be mistaken for some payload object.

I'm renaming the local to `title` in its declaration, the TextUtils.isEmpty check and the onEvent call. I'm keeping the branching as it is. Inlining categories[position].title twice would also work but repeats the lookup and reads worse. Nothing outside this callback refers to the local, so nothing else needs to change. No new test is needed. If one exists, it should confirm that an empty title still sends the event without a value and a non-empty title is passed through unchanged.